In the post URL edit screen, every time the options menu is prepared another subscription to the presenter's loading state is created. All of these stay live until the activity is destroyed. Only the subscription for the current menu should be active, so stale observers stop piling up and stop updating old menu items.

Right now onPrepareOptionsMenu looks up the OK item and subscribes an observer to presenter.loadingState. It then registers that observer through autoDispose(). The doc comment says this outright: each preparation adds a subscription, and they all live until onDestroy. Menus are re-prepared whenever they are invalidated, so observers accumulate and keep driving MenuItem references from earlier preparations.

I'll keep a nullable field holding the most recent Disposable. At the start of onPrepareOptionsMenu I dispose it, and after subscribing I store the new observer. I still call autoDispose() so onDestroy cleans up the last one. Disposing an already-disposed item there is probably harmless, but that should be checked against the AutoDisposable implementation. On the first call the field is null, so the safe call does nothing. I'll update the comment to match. A test should invalidate the menu several times and assert that only one observer remains undisposed.